When a user picks the "other amount" recharge option, the label shows ¥0 but the stored recharge amount keeps whatever was chosen before. If the popup is dismissed without OK, the dialog can charge the old amount. The stored amount should match the ¥0 label until a new one is entered.

Today, when setVipOption(2) runs, it unchecks recharge100Button, checks rechargeOtherButton and sets payMoneyText to "¥0". It deliberately leaves rechargeAmount untouched, and the comment in onRechargeOtherClick says so: the old value lingers until the popup's OK accepts a new one. So if the user had chosen 100, switched to "other", and cancelled the popup, the label reads ¥0 while rechargeAmount still holds the previous value. Whatever reads it afterwards, probably the pay action, works on a number the user cannot see.

I'll zero rechargeAmount inside the index == 2 branch, next to the label update, so the state and the display always change together. I'm doing it there rather than in onRechargeOtherClick because any other caller of setVipOption(2) then gets the same guarantee. The popup's OK still sets the real amount afterwards. I'll also correct the comment in onRechargeOtherClick. Whether the pay path rejects a zero amount still needs a look. A test should choose 100, switch to "other", cancel the popup, and check that rechargeAmount is 0. A second test should enter a value and confirm that OK sets it.